LoginViewModel_Factory has no way to be built. It keeps four provider fields and a get() method that reads them, but nothing ever sets those fields. So the injection graph cannot make a working factory for LoginViewModel. The factory needs to take its four providers and be creatable the usual way.

Right now the factory declares provider fields, including useCaseProvider, which is raw-typed. Its get() calls newInstance, casting each provider's result to UserRepository, SchedulerProvider, StateManager and OtpProblemNotificationUseCase. No code in the class assigns those fields. Whoever wires the graph cannot hand the providers in, and if an instance were made with the default constructor, get() would throw on the first null provider. I'll add a public constructor that takes typed Provider parameters in the same order get() uses them: repository, scheduler provider, state manager, use case. I'll also add a static create that just calls the constructor, since that is the usual entry point for Factory classes.

I'm leaving the field declarations and get() alone, so the raw field types and the casts stay as they are. Callers elsewhere that build this factory probably use create with that argument order, and that still needs a check. A test should build the factory through create with stub providers and confirm that get() returns a LoginViewModel made from exactly those supplied dependencies.